The activator hard-codes the token-expiration fallback used when configuration is missing or non-numeric, separately from the token control unit's own default. The two can silently diverge. The fallback should come from one place. A stray unindented line should also be tidied.

Today `updated` starts `tokenTimeout` at a literal 60000. That value is kept when the dictionary is null or when `TOKEN_EXPIRATION_PROP` is not a `Number`. The comment also says negative values are swapped for the default inside `setTokenExpiration`. So the control unit probably keeps its own default too. That makes two copies of the same number, and changing one would not change the other. I'll initialise `tokenTimeout` from `TokenControlUnit.TOKEN_EXPIRATION_VALUE` so both paths share a single source. I still need to confirm that constant holds 60000, because the comment above `updated` names that figure and must stay accurate.

While I'm here, I'll fix the indentation of the `Hashtable` line in `start`. In the control unit, I'll write `MIN_PRIORITY` with `Integer.MIN_VALUE` instead of the raw literal, in the same spirit.

A test should check that a null config, a non-`Number` value, and a numeric value each lead to the expected expiration.